In the macro editor, the project tree's selection is not reported well. Callers that need the selected tree node itself have to read the tree directly. When a module is selected, the active node comes back as null instead of the module's macro entry, so the module cannot be worked on through it. Also, the editor window's position and size are not kept when it closes. The selection should come back as something usable and the window should reopen where it was.

Right now getActiveModel reads the tree's last selected path component and returns the user object of an ObjectNode, or null. Nothing returns the ObjectNode itself, so MacroModel.getSelectedNode reaches into documents.getTree() and repeats the same instanceof check. I want to pull that into a getSelectedNode on this class, build getActiveModel on top of it, and have MacroModel delegate to it. That way the tree-reading logic exists in one place. getActiveNode only returns the item when it is a ModelNode. A module's node carries a ModuleNode, which probably is not a ModelNode, so selecting a module gives null. I plan to map it back by walking every ProjectRecord's entries and returning the MacroEntry whose getNode() is that same ModuleNode, compared by identity. If no entry matches, it falls through to the existing ModelNode check.

For the window bounds, I'll add saveBounds(Object). It stores the value into MainFrame.savedBounds only when it is a java.awt.Rectangle, so a null or a value of some other type is ignored. Tests should check four things. getSelectedNode is null when nothing or a non-ObjectNode is selected. getActiveNode returns the matching MacroEntry for a selected module. A module with no entry still gives null. A non-Rectangle passed to saveBounds leaves savedBounds untouched.